The feedback request codes for the logout screen appear as bare numbers: 1226 for retail and 1227 for the BBM business flow. They are written separately in the logout fragment and in the banking session test. If one copy changes and the other does not, the test no longer matches what the app sends. Both places should use one shared definition.

NRLogoutFragment picks 1227 when logoutOrigin is LOGOUT_ORIGIN.BBM and 1226 otherwise, then passes that code to getActivity().startActivityForResult. BankingSessionTest calls giveFeedback with the same two literals for the retail and business cases. Nothing ties these copies together, so the numbers can drift apart without any signal. The result is probably handled on the activity side, since the fragment starts it through getActivity(), so ShelfMenuBaseActivity is the natural owner of the codes.

I'll refer to ShelfMenuBaseActivity.SUBMIT_FEEDBACK_REQUEST_CODE for retail and SUBMIT_FEEDBACK_BBM_REQUEST_CODE for business, in both the fragment and the test. Those constants need to exist on that class, holding 1226 and 1227, so behaviour stays the same. I still need to check whether any result-handling code in the activity also uses the raw numbers and switch it over as well. The test should keep asserting the retail and business pairings separately, each with its own code and its own "BBM app retail" or "BBM app business" label, so that swapping the two codes is caught.